The Google order-finishing flow no longer builds against the current reporting client and acknowledge helper. The failure and success reporting calls still pass arguments under the old names `tag` and `exception`, which the client now calls `params` and `throwable`. The acknowledge helper now offers its response as a property, not a getter method. Please update this file so it compiles again and keeps its current behaviour. Every report must still carry the same scene, message, error and purchase token or request params, and the verify, acknowledge and reissue chains must emit exactly what they emit today.

In this file, `GoogleOrderFinish` reports through `dataReportClient.reportFailure` and `reportSuccess` at several points. It does so when risk verification fails, when the consume or acknowledge result comes back, when Google returns an `OSException` with code 8 for an order that was already consumed, when a reissue request fails, and when the reissue outcome is not a success. All of these calls use named arguments: `tag = ...` for the purchase token or the request params, and `exception = ...` for the error. Those names no longer match the reporting client, which now calls them `params` and `throwable`. Named arguments in Kotlin have to match the declared names, so every one of these call sites breaks.

The acknowledge step has a similar problem. It builds `GoogleAcknowledge(order.getProductType(), order.purchaseToken)` and then calls `getAckConsumeResponse()`. The response is now a Kotlin property, so Kotlin code has to read it as `ackConsumeResponse`. The rest of the chain can stay as it is: the io-thread subscription, the `riskException` branch, and the code 8 handling.

I could add overloads or deprecated aliases to the reporting client that accept the old names. That would leave two spellings for the same data and hide the rename from readers. The call sites are few and all live here, so renaming them directly is the cleaner fix. It also matches how the other modules are being moved to property access and the current parameter names.

I need to check a few details as I go. Several calls mix positional and named arguments, for example the scene, throwable and message passed by position with only the params named. These stay valid only if the client keeps the first three parameters in the same order. That is probably true, but I still need to confirm it against its signature. Other calls name `params`, `throwable` and `message` in a different order from the declaration, which Kotlin allows. The call in the reissue-result path passes `throwable = null`, so the client's parameter must still accept null. Inside the error lambda whose argument is itself named `throwable`, writing `throwable = throwable` resolves correctly: the left side is the parameter name and the right side is the lambda value. The `params` passed in the verification path and in the final failure report must also still fit the parameter's declared type. The reissue path already converts with `toString()`.

None of the control flow changes. After a risky verification the code still reports the failure and then emits `true`, so the chain still goes on to acknowledge. The risk branches still emit `riskException!!` as an error. The already-consumed case with no risk still reports a success and emits `true`. A failed reissue is still emitted as `false`, not as an error. Other callers of the reporting client that still use `tag` or `exception` will break the same way, so the rest of the project needs a search for them.

A test should confirm that this file compiles and that each report carries the same values as before. On the acknowledge path that means the purchase token, and on the reissue path the request params string. It should cover one case each for a successful consume, an already-consumed order with and without a stored risk, and a generic error. It should also check that a risky verification still reports and then emits `true`, and that a failed reissue report goes out with a null throwable.